When a user taps the WhatsApp share option and WhatsApp (or any app that handles the share intent) is not installed, the app crashes, and when the share-URL request returns nothing the progress dialog stays on screen. Sharing should fail quietly instead: no crash, the dialog closed, and the user returned to the screen they were on.

Right now handleShareResult only does work when the ShareBean is non-null, so a null result leaves the dialog showing with nothing left to close it. Both share paths, the one inside the url != null branch and the fallback at the end, build an ACTION_SEND text/plain intent and call activity.startActivityForResult(intent, 1000) with no guard. If no activity can handle the intent, ActivityNotFoundException escapes and takes the app down. Straight after that call, reportShare(ugcBean, contentCode) runs, so a share that never happened would still be reported.

I want to catch ActivityNotFoundException around each startActivityForResult, dismiss the dialog and return early. That keeps the reportShare call from running for a share that never started. I prefer this to checking resolveActivity beforehand because package-visibility rules on newer Android can make that check return false negatives. For a null url I dismiss the dialog up front. A test should cover three cases. With no handler installed there is no crash, the dialog is dismissed and reportShare is not called. With a null ShareBean the dialog is dismissed. On the normal path the activity is started with request code 1000 and the share is reported.